The activity that loads the news list and the advertisement slider writes `java.lang.String` out in full everywhere. That covers field types, generic arguments, the response callback's parameter and local variables. Nothing in Java needs this, since `java.lang` is always in scope, and it makes the code noisy and out of step with ordinary Java style. Neighbouring activities have the same habit. The wanted outcome is that these declarations read as plain `String`, with no change at all in how the list, paging or slider behave.

Right now this activity spells out `java.lang.String` in nine places. These include the `respRows` field and its anonymous `Response_string` callback, the `OnRead_response` parameter, the two slider `ArrayList`s, the `offset` field that starts at "0", the `uid` local in `loadNews`, and the `slide_image` and `slide_url` locals in the advertise loop. Every one of them resolves to the same type as a bare `String`, because `java.lang` is imported implicitly. The qualification adds nothing except clutter. The same style turns up in other activities too, such as a `resultBy` field elsewhere and a fully qualified `java.io.IOException` in a catch block. I want to tidy those in the same pass so the codebase reads consistently.

The simple change is to replace each `java.lang.String` with `String` and leave everything else alone. The only case where a short name could go wrong is a `String` type in the file's own package, or an explicitly imported class with that simple name. Either one would shadow `java.lang.String`, and the full qualification would then actually matter. I still need to check the package and the imports for this. The `ArrayList` element types and the `Response_string` generic argument have to match whatever the adapter and the `RequestMakerBg` call expect. They will match as long as `String` resolves to `java.lang.String`. For the `IOException` case in the other activity, dropping the qualifier needs a `java.io.IOException` import in that file, so I have to confirm one exists or add it.

There is no behaviour to pin down beyond "nothing changes". The build compiling cleanly is the main check. A quick run that loads the first page with offset "0", scrolls to trigger the next page, and shows the slider images would confirm the parsing paths still behave the same.